DecodeConfig is typed against the project's own PoolHandle and SamplingStrategy wrappers. It cannot be handed Glide's real BitmapPool and DownsampleStrategy, unlike the new Glide-based code such as a corner-rounding BitmapTransformation. Decode configuration should accept Glide's types directly so the decode path works with Glide.

DecodeConfig is a small holder with three final fields: the bitmap pool, the downsample strategy and a Glide DecodeFormat. The doc comment says its mainHandler is always bound to the main looper. The format is already Glide's, but the pool and the strategy come from the local pool.PoolHandle and sampling.SamplingStrategy. That mismatch forces callers to adapt whatever Glide gives them. The new transformation code takes a Glide BitmapPool directly, so the local types get in the way.

I could write adapters that wrap Glide objects in PoolHandle and SamplingStrategy. Retyping the fields and the constructor to BitmapPool and DownsampleStrategy is simpler, and it matches the existing use of DecodeFormat. The field names stay as they are. The constructor parameter named bitmapTransformation is misleading for a strategy, but I leave it alone here. Every caller that builds a DecodeConfig, and any code that reads bitmapPool or downsampleStrategy, probably needs checking and updating. A compile-level test should check that a DecodeConfig built from a Glide pool and strategy hands the same instances back.